The mine module's profile-editing screens, such as the pet, smoke, drink, height and company steps, plus the profile and more-question activities and the mine provider, cannot be reached through ARouter paths. Other modules need to navigate to them by path, so each one must be registered. The pet step must also keep compiling against the base fragment's current API.

Today PetFragment extends BaseSingleSelectFragment without any route annotation, so ARouter cannot find it by path. Its selection setup calls indexItemSelected with getSourceContent()?.key, falling back to -1, and only the SingleSelectContentEntity items are passed. That way the skip entry is never indexed. The base class now seems to expose sourceContent as a property instead of a getter. HeightFragment and HometownFragment already read sourceContent that way, so I'll switch PetFragment to the property and keep the -1 fallback and the filterIsInstance call unchanged.

For routing, I'll annotate the class with @Route and give it a path under /module_mine/mine/, named to match the siblings, so I get /module_mine/mine/PetFragment. The sibling fragments get the same, while the activities and MineProvider are annotated with paths outside /module_mine/mine/. A test should check that PetFragment resolves by that path, and that with no source content nothing is preselected while the skip item stays unselectable.